OrderPoolRunPlanScheduleTask carries small bits of clutter. It stores the result of the startCalc service call in a local variable, `evntid`, that nothing reads. A comment also has a stray "1." step number with no step 2. Tidy both without changing behaviour, as part of a general cleanup pass.

In the scheduled task, the call to DispatchServiceHelper.invokeBizService for IMRPCalcRuntimeService.startCalc casts its result to Long and assigns it to `evntid`. The name is unclear, and I should check that nothing later in the method reads it. If nothing does, the variable and its cast are dead weight. The cast could even throw if the service ever returns something that isn't a Long. I'll keep the call itself exactly as it is, with the same arguments in the same order, and simply stop capturing the return value.

The comment above the stream that collects enabled entry rows into idsFromThisConfig is numbered "1.", but no later step follows, so I'll drop the number. Everything else stays the same, including the isenable filter and the datasourcecode.id mapping. Other files in this cleanup pass get similar renames and trims. Since there is no change in behaviour, there is nothing new to test. The existing schedule-task behaviour should still trigger startCalc once with the same arguments.